The home screen activity keeps its eight menu tiles in fields called inner1 through inner8. The search-type dialog code uses locals named v2, txt1 and txt2. None of these names says which tile opens what. The comments make this worse by pointing at "inner4" or "the inner7 dialog", so a reader has to go back to the layout to work out what is meant. The fields and locals should be named after what each tile or view does, and the comments should refer to them in those terms. Behaviour must not change at all.

Right now MainActivity declares eight RelativeLayout fields, inner1 to inner8. Each one is looked up from R.id.layout_inner1 through R.id.layout_inner8 and given a click listener. From the listeners I can map them. inner1 starts ScanActivity. inner2 and inner3 open SearchActivity with "isBarcodeSearch" set to true and false. inner4 opens WebViewActivity with a URL and title. inner5 and inner6 call PharmacyActivity.newIntent with a final argument of 1 and 0. inner7 builds a MaterialDialog around an inflated dialog_select_search_type view. inner8 opens WebViewActivity on the announcements page.

The trouble is that "inner" and a number carry no meaning. Several comments depend on them, such as "the same WebViewActivity extras as inner4" or "differs from inner6 only in the final argument". The reader has to decode these twice. The same holds inside the inner7 listener, where v2, txt1 and txt2 are throwaway names.

I'll rename by purpose:
- inner1 becomes layoutScan.
- inner2 becomes layoutBarcodeSearch.
- inner3 becomes layoutNameSearch.
- inner4 becomes layoutWhereIsMyDrug, since its comment concerns the where-is-my-drug web page.
- inner5 and inner6 become layoutDutyPharmacies and layoutNearestPharmacies.
- inner7 becomes layoutSearchType.
- inner8 becomes layoutAnnouncements.

The duty/nearest split is my reading of what the 1 and 0 arguments mean in PharmacyActivity. I should still check that against PharmacyActivity so the names don't mislead. Inside the dialog, v2 becomes dialogView, and txt1 and txt2 become textViewCamera and textViewManuel, matching their view ids.

The code also suggests a second option: rename the XML ids layout_inner1..8 as well, so the Java and the layout agree. I'm leaving the ids alone for now. Changing them means editing the layout file and any other place that references them, and the point here is just to make the activity readable. A rename limited to local fields and variables can't break anything at runtime. I'm also keeping the fields package-private and the field types the same, and not moving the wiring into helper methods. That would go beyond a rename and make the change harder to check.

Every comment that mentions an old name has to be updated. "The inner7 dialog" becomes "the search-type dialog" in both the scan comment and the barcode comment. The references to inner2, inner4 and inner6 switch to the new field names, and I'll rewrap the lines that get too long. String extras like "isBarcodeSearch", "URL" and "TITLE" must stay exactly as they are, because the receiving activities read them by those names. The same goes for the "Kapat" text and the colors.

Nearby files have the same problem and are getting the same treatment. In the detail screen's view binding, generic fields named view and linearLayout become names that say which clickable view each one holds. In ScanActivity, setUpZBarScannerView becomes setUpScannerView, the local db becomes preferencesHelper, and the navigateToFetch parameter preLabelCode becomes barcode. The hard-coded camera permission string there switches to Manifest.permission.CAMERA, which is the same value. Before finishing I'll search the project for the old names in case anything outside this activity, such as an instrumentation test, reaches these fields.

A test for this should confirm that nothing changed in behaviour. Tapping each tile should still start the same activity with the same extras: "isBarcodeSearch" true for the barcode tile and false for the name tile, and the final argument 1 for duty pharmacies and 0 for nearest pharmacies. The search-type dialog should still offer both camera and manual options.